In HelpForm, the background colour read back from the preview image is stored in locals named r2, g2 and b2. These names say nothing about what the values mean, so the code that picks the colour to replace is hard to follow. The locals should be renamed for clarity, with no change in behaviour.

In the method that builds the preview, the code fills the area with a cyan colour (12,234,255). It then reads channels 1, 2 and 3 of pixel (0,0) from preview through ImageOps.getChannelValue into r2, g2 and b2. Next it draws a rectangle in the current JustPaint colour, passes those three values to ImageOps.replaceColor with zeros for the replacement, and rotates only the result. The names r2/g2/b2 look like a second copy of JustPaint.r/g/b, which is easy to confuse with the paint colour used right next to them. What they really hold is the background colour.

I'll rename them to backgroundRed, backgroundGreen and backgroundBlue and update the one replaceColor call that uses them. The existing comments already describe them as the read-back background colour. The argument order and the channel indices stay exactly the same. The names are local, so nothing outside this method needs to change, and behaviour should be identical. A preview rendered before and after the rename should match pixel for pixel.